The dining booking screen still saves whether filter mode is on whenever it saves its instance state, but nothing reads that value back any more. This dead state persistence should go, so the saved bundle only holds what restore really uses, and the code stays easier to follow.

Right now `onSaveInstanceState` in `DineBookActivity` writes `mIsFilterMode` under `KEY_IS_FILTER_MODE`, alongside the backstack navigator state, `mLastInteraction` and `mFilter`. As far as I can tell, no restore path reads `KEY_IS_FILTER_MODE` back, so the write is leftover. I'm removing both that put and the constant. I'm not reworking restore to read the flag again, because filter mode probably follows from the restored fragment backstack and from `mFilter`, and keeping a second saved copy of it could drift out of sync.

Before deleting, I still need to search the file for any other use of `KEY_IS_FILTER_MODE` or any read of that bundle key, so the build stays clean. I'll also check whether `mIsFilterMode` itself is still used elsewhere. A check worth running is a rotation or process-death recreation while filtering: the screen should come back in the same filter state with the same `mFilter`, and the last-interaction time should be kept.